When a backend request fails on the special office booking screen, the loading dialog can stay up and block the screen. This covers the receivable amount, the prebook, and the activity message requests. A failure should always dismiss the dialog, and tests should prove it.

SpecialOfficeActivity makes three requests that each show a loading dialog. The receivable-amount request runs after a car type is picked in ChooseCarTypeForBActivity. The prebook request runs when booking. The activity-message request runs when the screen opens with a "p1" extra. The dismissal is probably tied to the success callback only, so an error leaves the dialog showing. The fix belongs in the error paths of the activity and its siblings, which are being handled the same way. Each failure path should close the dialog it opened, rather than relying on a generic dismiss in onDestroy, because the screen stays open after a failure.

The test should pin each path separately. It makes the backend fail all three endpoints and then runs each trigger in turn. TestSupport.loadingDialogGoesAfter checks that a new dialog was shown and then waits for the latest one to stop showing. The fresh activity built with "p1" set to "SA01" goes into opened so it gets torn down. I still need to confirm that the error callbacks really run on the looper that waitFor drives.